Sentence data for an article is read from a "SECT" tag stored in the audio file's metadata. Today this depends on a bundled tag-parsing library whose classes and fields have unclear single-letter names, which makes the method hard to read, debug or maintain. Sentence reading should rest on a maintained, readable MP3 tag library instead. It must still return the first "SECT" item's data, and return null when the file has none or cannot be parsed.

Right now parseSections builds a parser of type z and calls a(file) on it to get a media object. It walks media.b.d, a Vector of ac items, logs each item's a field, and returns the b field of the first one whose a is "SECT". Names like z, ac, a and b say nothing about what they are, so nobody can tell what kind of tag structure is being read or how failures show up. I want the same behaviour expressed in terms that explain themselves.

SECT is an ID3v2 frame, so I'll use mp3agic. I construct an Mp3File from the file, and if the constructor throws for any reason (I/O trouble, not an MP3, bad tag) I return null. That keeps the documented contract that null means nothing was found. If getId3v2Tag() is null, the loop is skipped and the method falls through to whatever comes after it, probably the existing null return. Otherwise I go through every ID3v2FrameSet from getFrameSets().values(), then every ID3v2Frame in it, log getId(), and return getData() of the first frame whose id is "SECT". Since the frame sets sit in a map, "first" depends on the map's ordering. That is fine as long as a file carries at most one SECT frame, which is probably the case. I still need to confirm that mp3agic keeps unknown frame ids like SECT rather than dropping them.

Along with this, the build needs the mp3agic dependency, and the old library should go once nothing else uses it. The Vector import is then unused. Tests should cover three cases: an MP3 with a SECT frame returns exactly its bytes, an MP3 without one returns null, and a non-MP3 or unreadable file returns null instead of throwing.